The contacts list sometimes does not switch between the empty view and the list correctly when more than one contacts fragment exists or one is recreated. The reason is that the "is the list showing" state is shared across instances. Each fragment should track and toggle its own visibility so the right view appears every time.

The flag showingList is declared static in ContactsFragment. The method a(hasData, animateTransition) only acts when showingList differs from hasData, then records the new value. Because the field is static, a fragment compares against whatever some other instance, or an earlier destroyed one, last wrote. A freshly created fragment whose views are in their default state can skip the update entirely and leave the wrong view visible. The existing comment in a() even says this. The fix is to make showingList an instance field, initialised to false like now. Then each fragment starts from its own baseline, and the "repeated calls with the same value do nothing" guard stays as the only short-circuit. I update the comment to match.

The neighbouring touch and side-index fields are static too and probably carry the same hazard, but I'm leaving them for now. Related changes in other files still need a look. A test should create two fragment instances, push data into one, then call a(true, …) on the second and check that its list becomes visible rather than being skipped.